The main screen class does not build. Many calls use unclear one-letter names, such as tab.a(...), mViewPager.a(...), t().a() and Timber.a(...), which match nothing in the tab, pager, fragment or logging APIs. It also uses base-class hooks that no longer match the shared base. The screen should build and read against the real APIs while keeping its behaviour: tabs, per-tab back stacks, view links and clipboard detection. One change in behaviour is wanted: when copied text matches a source, the app should open the add-source wizard instead of only showing the text as a message.

Right now MainActivity builds its tabs with calls like tab.a(title), tab.c(icon) and mTabLayout.a(tab, false). It wires the pager with mViewPager.a(listener) and implements the selection callbacks as a/b/c. The nested PageFragment runs its child transactions through t().a().a(...).d(). None of these names exist on TabLayout, ViewPager, Fragment or FragmentManager, so nothing here compiles. The logging calls Timber.a and Timber::a are unclear in the same way. I can't tell from the name whether a call meant debug or error.

I plan to give each call its real name and keep its arguments and order. I'll use the comments to decide where a name alone is unclear. Tabs get setText, setIcon and addTab(tab, false), since the comment says they are added unselected. onTabSelected calls setCurrentItem(tab.getPosition(), false), because selection switches pages without smooth scrolling. onTabReselected keeps calling onCurrentTabReselected. In PageFragment, each added page uses beginTransaction().add(...).setTransition(FADE).addToBackStack(tag). The root goes in with a plain add under "ROOT_CONTENT" and no back stack entry. popTop becomes popBackStack. Inside popBackStackTo I use popBackStackImmediate, since the comment says pops run one at a time and take effect at once. Arguments are set with setArguments, and the lifecycle override becomes onCreate, which reads DEFAULT_CONTENT_CLASS. The adapter hook becomes finishUpdate, calling super before flushing pending fragments. For logging, lifecycle traces become Timber.d and error handlers become Timber::e.

For the two commits I use commitAllowingStateLoss in addPage and commit for the root. addPage is probably reached from the adapter's flush of queued fragments. The pause/resume queueing already avoids running transactions after state is saved, so allowing state loss there is a safety margin rather than the main guard. The root is added in onViewCreated, where a normal commit is fine. The surrounding code also points to Rx: observeOn(mainThread) replaces .a(...) on both the clipboard lookup and the event bus stream.

The base-class hooks need renaming as well: setLayout becomes setupContentContainer, getPrefs becomes getClassPreferences, and the view-link lookup goes through subscribeMaybe. findChannelByUri probably returns a Maybe, and the existing empty-result callback fits that shape. I still need to check BaseActivity to confirm these exact names and signatures. The fragments in the same sweep are moving to getLayoutRes and addViewDisposable, so the activity should match the same base naming. The one real change in behaviour is in the clipboard check. When findSourceByText succeeds, it now calls Navigator.showAddSourceWizard(this, text) instead of Navigator.showMessage. I need to make sure Navigator has that method.

Some edge cases must keep working. The clipboard hash is still loaded after handleIntent and saved under "LAST_CLIPBOARD_TEXT_HASH_CODE", so the same text does not trigger twice in a row. The root fragment is only added when findFragmentByTag returns null, which prevents duplicates after recreation. popBackStackTo keeps its counting. With five entries and a match at index 2, it pops three entries, including the match. With an empty tag, it pops everything; with no match, it pops nothing.

Tests should check several things. Each tab is added unselected, and selecting one moves the pager without smooth scrolling. popBackStackTo pops the counts described above. popTop removes only the top entry. A recreated PageFragment has exactly one root. Clipboard text that matches a source opens the wizard once and not again for the same hash.